The question-edit binding types its root view as a LinearLayout, but the layout root is a FrameLayout. Binding that layout therefore fails the cast at slot 0 when the screen opens. The binding's root field should match the real root container type so the form inflates and binds cleanly.

QuestionEditBinding3 takes bindings[0], casts it to LinearLayout, stores it in the public rootLayout field and clears its tag. The other slots go to the QuestionCheckBinding2 superclass, and the questionLayout and questionText tags are cleared. If the view at slot 0 is really a FrameLayout, that cast throws a ClassCastException in the constructor. So the binding's declared type has to follow the layout root. I change the import, the rootLayout field type and the local cast to FrameLayout. I keep the local variable name frameLayout, which now fits. The dirtyFlags, the setTag calls, the includes table and the root tag registration stay the same.

The same mismatch probably exists in sibling bindings such as QuestionQrBinding, QuestionBinding3, QuestionChoiceBinding, CtFormBinding and AdvanceCtBindingImpl, and those need the same edit. Where a file still passes LinearLayout children to its superclass, it keeps that import. Anything that reads rootLayout as a LinearLayout, for example to set orientation, still needs a look. A test should inflate the question-edit layout, bind it, and assert that rootLayout is the root FrameLayout with its tag cleared.